The "more" tab's WebView always turns on remote web-contents debugging, even in release builds, and it should only do so in debuggable builds. That same screen also crashes when a deep-link or share callback arrives without a feed type, or with no bundle prepared. It should ignore such input quietly instead of taking down the app.

Right now MainMoreFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it sets up the WebView, so every build exposes the page to inspection. I want that to follow the build type. Reading FLAG_DEBUGGABLE from getContext().getApplicationInfo().flags does this at runtime without depending on a generated BuildConfig class, so I'm choosing that over BuildConfig.DEBUG. It does assume getContext() is non-null at that point. The WebView is being configured while the fragment is attached, so that should hold, but it still needs a look.

The second problem is in the handler that reads feedType. Both switch statements switch directly on feedType, which is a String, and a switch on a null String throws a NullPointerException. feedType is cleared to null at the end of the handler, and it can probably arrive null as well. Mapping null to an empty string makes both switches fall through to no case or the default, with no extra branching. The handler then calls bundle.remove, which fails if bundle was never created, so I return early when it is null. On that early return channelIdx and feedType are not reset, and that seems acceptable.

Tests should cover:
- a null feedType, which should not throw and should route nowhere;
- a null bundle, which should return without an exception;
- a known type such as "0", which should still call goToFdMainActivity.